Callbacks and observers are being moved out of activity lambdas into standalone dispatcher classes. In the prepaid recharge screen, the config ratios and per-operator product caches are private, so those outside classes cannot read or update them. They need to be reachable from outside the activity.

PrepaidRechargeActivity keeps three config strings, lifePayScale, slowRatio and quickRatio, each defaulting to "0". It also keeps three per-operator caches, mobileItems, unicomItems and telecomItems, holding PrepaidProductBean entries. applyFilter copies from the cache that matches the checked tab. All six are private. Across the project, inline observer and click lambdas are giving way to separate callback objects that take the activity as a constructor argument, as in ApplyRefundActivity and ApplySupplierActivity. Those objects sit outside the class, so they cannot touch private members. The handlers that fill these fields will probably take the same route.

I am dropping the private modifier and keeping the names, types, defaults and val/var choices as they are, which matches what the sibling activities do. An internal setter or accessor methods would be narrower, but they would not match how those activities expose state. The caches stay val, so outside code can clear and refill them but cannot swap in a new list. That keeps applyFilter reading the same instances. A test should check that filling a cache and switching tabs still shows the right operator's list, and that the ratio strings set from outside are the ones used.